The shared component's Roman clock renderer is exposed under the generic name `faceDrawer`. Every other style's renderer says which clock it belongs to. That makes call sites hard to read and easy to confuse. It should be renamed so it clearly names the Roman clock, matching its siblings.

Today `AppComponent` holds a `RomanClockRenderer` in a field called `faceDrawer`, next to style-specific names such as `sixDrawer`, `digitalClockDrawer` and `minimalClockDrawer`. In the screensaver service, the `default` branch of both switches (face drawing and second hand) goes through `repository.faceDrawer`. So the fallback style is the Roman clock, but the name hides that. I want the field called `romanClockDrawer`. This is a pure rename: the fallback behaviour stays the same, and cases 5 to 7 stay as they are.

Because the field is public and final, every reader has to move with it. That covers the constructor parameter and assignment, `RomanClockViewModel`, `RomanClockWidget`, the wallpaper `LambdaAction`, and the service test, plus anything else that references `faceDrawer`, which I still need to search for. The compiler will catch any I miss. The existing test that compares `service.frame` against a frame drawn by the Roman renderer should still pass, and it should now call `romanClockDrawer`.